Many Robolectric test classes each carry their own private copy of the same waitFor polling helper. It repeatedly checks a condition, sleeping between checks and idling the main looper. These copies are identical, so any tweak to the timeout or looper handling has to be repeated in every file. The helper should live in one shared place so all tests use the same behaviour.

In FindMeTestActivityTest, and in several other test classes such as DialNetParameterReturnTest, SirenRenameTest and RegisterModActivityTest, there is a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The copies are the same text in every file. That duplication is the whole problem: the behaviour is fine, but it is scattered.

I'll make the tests statically import waitFor from the shared com.hikvision.hikconnect.main.OnScreen class. Using a static import keeps every call site untouched, so I don't need a base class or any rewriting. Other test files probably have copies too, so they should be checked as well. After removing a local copy, I have to prune each file's imports. In FindMeTestActivityTest, Looper and BooleanSupplier go away. assertTrue and shadowOf stay, because the test still uses them directly. Other files keep or drop those imports depending on their own use. The existing tests are the check: they should behave the same with the shared helper, provided it keeps the same loop, the looper idling and the final assertion.